The group-buy card on the pay result page is out of step with the reworked pay-result models. The group-buy info model now exposes its fields under names that follow the server payload, and the card still reads them under the old names. As a result the page does not build. The card must read the current fields and keep behaving exactly as before. That covers the "still need N people" headline, the status text, the countdown, the invite button with its share action, the avatar slots and the first-visit log event. Users of the result page should see no difference.

Today the card's bind method takes a GroupBuyInfo out of the row data and calls getBaiRenTuan, getRemainCount, getStatus, getRemainSeconds, getGroupType, getInviteText, getMemberCount and getAvatarUrls. It also wires the invite button to a GroupShareClickListener. The neighbouring result-page code is moving to payload-style names at the same time: the head view holder reads getSfAmount and getReceiverName, the PK screen reads getLeftInfo, and the presenter calls setExtraParams on its requests. The accessors this card relies on have probably been renamed in the same sweep, which is why it no longer compiles.

The mapping I use is one to one. The hundred-person flag becomes isHundredGroup, the missing count becomes getShortOfNums, status becomes getTuanStatus, and remaining time becomes getEndDate. Group type becomes getActivityType, invite text becomes getShareButtonTitle, member count becomes getTuanMemberNum and the avatar list becomes getUrls. The share action moves to TeamShareClickListener, still built from the view holder and the GroupBuyInfo. I still need to check that this listener does what the old one did.

I could leave the old getters on the model as delegating aliases and not touch this file. But two names for one field invite drift, and the other screens are switching fully. So I update the call sites and keep every comparison and constant as it is. Two names look odd and need a look in the model. isHundredGroup reads like a boolean, yet it goes through StringUtils.nullToEmpty and is compared with "1", so it has to keep returning a string. getEndDate sounds like a timestamp, but the code still treats its value as remaining seconds and multiplies by 1000 for CountdownHelper. I need to confirm what the field really holds. I should not assume it matches the old remaining-seconds value.

The existing behaviour covers several edge cases. A null flag or status turns into an empty string through nullToEmpty. An empty flag is not "1", so it falls into the headline branch, and an empty status is neither "-1" nor "0". The end-time value goes through String.valueOf and Long.parseLong, so anything that is not a decimal integer throws NumberFormatException. Member counts of exactly 3 and 4 show slot three or slot four. Above 4, slot four is hidden and fiveRoot is shown instead. An empty avatar list skips filling the slots. The first-visit guard makes the 9040 log fire only once in either branch.

Outside this file, the model class and the new share listener must exist with the signatures used here. Any other readers of GroupBuyInfo need the same renames, and I should search the project for remaining callers of the old names.

A test should pin the mapping. A short-of count of 12 gives the headline span from 2 to 4 in "#FF5F4C". A hundred-group flag of "1" shows the free-order text instead. A status of "-1" shows "未生效" and "100" shows "拼团成功", and both hide the two views. A status of "0" starts a countdown of 90000 ms for a value of 90. The invite text comes from the share-button title only in the hundred-group case. The log payload is "group_type=" plus the activity type, followed by "#bairentuan=1" or "#bairentuan=0". Member counts of 3, 4 and 5 set the expected visibilities.